Several local names in ApiAvailabilityHandler.handleMessage are opaque: `i`, `intentB` and `activity`. They hide what each value is, which makes the availability-notification path harder to read and review. The names should say what they hold: the message code, the resolution intent and the pending intent. Behaviour must stay exactly as it is, and the same cleanup is being carried through related classes.

handleMessage reads message.what into `i` and logs a warning and returns for anything other than 1. For code 1 it checks availability against ClientInfo.minimumVersion. When the status is 1, 2, 3 or 9, it asks for a resolution intent with the tag "n" and wraps it in an immutable, update-current PendingIntent, or uses null if there is no intent. It then passes that to showErrorNotification. The problem is only naming. `activity` suggests an Activity rather than a PendingIntent, and `intentB` says nothing about what the intent is for. I'll rename them to `what`, `resolutionIntent` and `pendingIntent`, which match their roles and the existing comments. I'm not extracting helpers or reworking the status check, because the goal is a readable rename, not a restructure.

Nothing outside the method refers to these locals, so no callers need changes. The log text still prints the same value, so the message content doesn't change. I'll keep the flags, request code 0 and argument order identical, and only rewrap the getActivity call. A test should confirm three things. A non-1 message only logs. A resolvable status with a null intent still yields a notification with no action. A non-null intent yields an immutable PendingIntent.